The settings tests for changing the profile photo are split across two almost identical tests. One walks the whole flow: pick from the gallery, confirm the preview, check the stored picture is red, then delete it. The other repeats the same pick-and-confirm steps only to check that an ordinary-sized photo is stored without being scaled down. The duplication makes the suite slower and harder to maintain. I want a single test that covers the whole journey, including the guarantee that a normal photo keeps its size.

Right now there are two tests that each open settings, tap cl_change_photo and then cl_gallery, find the ACTION_PICK intent, register a PNG with the shadow content resolver, and feed it back through receiveResult. The first uses a 40x40 red bitmap. It confirms in PhotoPreviewDialog, decodes the Base64 stored under "foto" / "obtenerFoto.foto", checks that the centre pixel is strongly red, and finally deletes the photo and waits for add_photo to reappear. The second, anUploadedPhotoKeepsItsSize, does the same setup with a 480x360 blue bitmap at a different content URI. It checks only that the stored image decodes to "480x360". Everything before the assertions is copied from one test to the other.

My plan is to fold the size check into the first test and delete the second. The first test needs an image larger than 40x40, because a picture that small says nothing about whether the app's compression step rescales photos. So I switch the red bitmap to 480x360, the same dimensions the size test used, and note in the comment that this is an ordinary photo that needs no scaling down. After decoding the stored bytes, I add the assertEquals for "480x360" before the pixel check. The red-pixel assertion samples at width/2 and height/2, so it still works at the new size. Colour and size now come from one decoded bitmap.

I also considered keeping both tests and pulling the shared steps into a helper. That would leave two full AppHost start-ups doing the same flow for no extra coverage, and the size check fits naturally where the stored bitmap is already decoded. The blue colour and the images/2 URI in the second test were only there to tell it apart from the first, so nothing is lost by dropping them.

Some edge cases to keep in mind. If the app ever starts downscaling at or below 480x360, the merged test now fails on the size assertion first, which is a clear signal. A PNG encoding of a 480x360 solid fill is still small, so the stream registration is fine. The delete step at the end is unchanged. The merged test should pin down three things: the stored photo decodes, its dimensions are exactly 480x360, and its centre is red.